Pathfinding and the wall-blocking helpers both misbehave. findPath sometimes returns routes longer than necessary: once a cell has been reached through one parent, a cheaper route found later through another neighbour is never used. Separately, blockHorizontal and blockVertical leave the wrong tiles open. The gap positions passed in are board coordinates, but the openings end up at different places unless the segment happens to start at column or row zero. Paths should be shortest by move cost, and gaps should appear exactly at the requested board coordinates, so that movement and level layout work as intended.

In findPath's neighbour loop I skip a cell as soon as nodeSlots shows it has a slot. Per the comment, that covers cells already expanded and cells already pushed with a parent, which means the later inOpen branch is never reached for an open cell. The re-parenting check is also inverted: it updates parent and g-score when the new gScore is greater than the stored one. So even if that branch ran, it would swap in worse paths. Together these block the relaxation step A* needs to find the cheapest route.

I'll first scan the open list, then skip the cell only if it has a slot and is not open, meaning it has already been expanded. An open cell falls through to the else branch. There, flipping the comparison to gScore < getGScore(cNode) re-parents it only when the new route is strictly cheaper. Strictly less matters: on a tie I keep the existing parent, so results stay stable. Reordering the checks is simpler than changing how slots are allocated. The open-list scan runs for every neighbour, but it already did that for any cell that passed the old early-out, so the extra cost is small.

In blockHorizontal and blockVertical, the loop variable is an offset from minX or minY, but it is compared against g1 and g2. The comment on the horizontal helper confirms that comparison. I'm changing it to compare minX + x and minY + y, so the gaps line up with board columns and rows.

Tests should cover these cases:
- A grid where the first route to reach a cell is costlier than a later one, and the cheaper path must win.
- Wall segments with a nonzero minX or minY, checking that exactly the gap tiles stay unflagged.
- Reversed endpoints (x1 > x2), since minX and minY presumably normalise them; that still needs a look.